RTOFormsActivity, like the app's other screens, extends an opaque base class, h_2 from package f, whose name says nothing about what it provides. Screens should extend the standard AndroidX activity type instead, so their base behaviour is familiar to any maintainer.

RTOFormsActivity extends f.h_2. Sibling screens extend the same class: ResultActivity, RtoOfficeDetailsActivity, PrivacyActivity, ExamActivity, SettingActivity and others. Nothing about the name tells a reader what lifecycle or support behaviour the screens inherit. The activity probably relies only on ordinary AppCompat behaviour. The right move is to extend androidx.appcompat.app.AppCompatActivity directly rather than rename h_2 and keep the extra layer. This screen still needs a check for any call to a method that exists only on h_2. The import block swaps f.h_2 for the AppCompatActivity import, and the AdManager import stays.

The same swap happens across the other activities in step. RTOOfficeActivity also moves its JSON parsing to Gson in place of q4.h_2. The app theme and manifest may still need a look, because AppCompatActivity requires an AppCompat theme. A test should open the forms screen and confirm that the three expandable sections and the title still appear as before.